The scanning progress screen works, but its setup code is hard to read and invites mistakes. The four pulse animators for the progress circles have numbered names that refer to a product icon and not to the circles they animate, so the comment about their start order is hard to check. Two LiveData observers cast values to types they probably already have. The refresh at the end of setup is wrapped in a block that looks conditional on the fragment arguments but never is. I want this code clarified without any change in behaviour.

Today the animation setup builds four colour pulses between baby_powder and baby_powder_dim, one each for progressFour, progressTwo, progressThree and progressOne. The code delays the second, third and fourth by 50, 100 and 150 ms and plays all four in an AnimatorSet whose startDelay is 2500. The variables are named colorPulseAnimatorProductIconCircle with suffixes from nothing up to 3. Those names say nothing about which circle each one drives, so a reader has to track the suffixes back to the bindings to check the comment that explains the stagger order.

I will name each animator after its view: progressFourPulse, progressTwoPulse, progressThreePulse and progressOnePulse. The same views keep the same delays and are passed to animatorSet.play in the same order. The existing comment then reads directly against the code. I will not reorder or restructure the animators, because this is meant to be a rename only. The pause listener and the rest of the set stay as they are.

In the stubLiveData observer, `it` is cast to StubFragment?, and in the productReportEvent observer it is cast to CheckProductReport? before going into the bundle under "check_product_report_obj". Those LiveData properties are probably already typed with those element types, which would make both casts no-ops. I need to confirm the declarations in the view model before I drop them. If either one is exposed as a wider type, removing its cast changes the type of the local. For the report, putSerializable needs a Serializable, so a wrong guess would fail to compile rather than misbehave quietly. For the stub, the null check and the instance comparison that decides whether to replace the stub depend on the value being a StubFragment. If the types do match, the CheckProductReport import is no longer used and goes away. I will pass `it` straight into the bundle and drop the intermediate local.

The block at the end of setup calls refreshAll and showProgressViews inside `arguments.let { }`. Its own comment says it uses let rather than ?.let so that it runs even when arguments is null. The block therefore always runs, and it never uses `it`. The wrapper only suggests a dependency on arguments that does not exist. Calling the two methods directly keeps the behaviour identical and removes a trap: someone could later "fix" it to ?.let and silently skip the refresh when the fragment has no arguments.

The null stub case has to keep working. A null value still reaches the observer, is logged, and still takes the hide-and-resume-NFC path, as long as the observed type stays nullable. The report observer passes whatever it gets, including null, into the bundle exactly as before. The destination-changed listener and onResume are untouched.

A test should pin down what must not change. When the screen opens without arguments, refreshAll and showProgressViews are each called once. The four pulses target progressFour, progressTwo, progressThree and progressOne with start delays of 0, 50, 100 and 150 ms. A new stub instance replaces the current stub, and a null stub hides it. A report event navigates to the product detail destination with the report under "check_product_report_obj".